The giving info item's API is inconsistent with the rest of our UI helpers. The body text property and the title-building lambda on GivingInfoItem should use clearer names that match their siblings, and should describe the secondary text as a description. The shared `drawable`, `color` and `beginDelayedTransition` helpers should also be callable from an activity without passing the activity in again. Every call site, including the tax overview screen, needs to move to the new names and shapes so the project keeps compiling. What users see on screen must stay exactly the same.

Right now the tax overview screen builds its list by creating GivingInfoItem objects with `title` plus `body`. For the direct debit paragraph it uses a `titleBuilder` lambda that receives the TextView, builds a SpannableString, and swaps the "%s" placeholder for a tinted, sized cancel icon. Inside that lambda the helpers `drawable(...)` and `color(...)` take `this@GivingTaxOverviewActivity` as their first argument. `updateUI` calls `beginDelayedTransition(this, ParallelAutoTransition())`. The item's parameters are being renamed to `description` and `getSpannableTitle`, and those helpers are becoming Context/Activity extensions, so this file will stop compiling until it follows.

I'm keeping the changes mechanical. Each `body =` becomes `description =`, and `titleBuilder` becomes `getSpannableTitle` with the same lambda body. The explicit activity receiver is dropped from `drawable`, `color` and `beginDelayedTransition`. Inside the lambda, the implicit receiver for `drawable(R.drawable.ic_cancel)` should still resolve to the activity. The lambda's own parameter is a TextView, not a receiver, so that looks fine. I still need to check that no Context extension on some other implicit receiver takes precedence there. The null description for the first paragraph has to remain allowed by the renamed parameter, so I'll confirm it is still nullable. The `hasDirectDebitTransactions` branch, the icon sizing from `textView.textSize`, and the ALIGN_CENTER span all stay as they are.

Other call sites of GivingInfoItem and of these helpers must be updated the same way, along with the adapter or view holder that reads the fields. A test, or at least a screenshot check, should confirm three plain paragraphs always appear. The fourth, with the orange icon inlined in the title and the link text as its description, should appear only when there are direct debit transactions. The animated path should still run the parallel transition.